The transfer info card reads its colours from palette fields with opaque single-letter names (`u`, `C`, `B`, `a`). Nobody can tell which colour is meant for the border, the body text, the description or the bottom accent bar. The palette should use names that describe each colour's role so the card stays readable and easy to restyle. What appears on screen should stay the same.

`TransferInfoFull` draws a white card with a 1dp `BorderStroke` coloured by `colors.u`. The reassurance label and the pickup description use `colors.C`. The optional transfer description uses `colors.B`, and the 8dp full-width strip at the bottom uses `colors.a`. These names carry no meaning, and the case-sensitive pair `C`/`c` and `B`/`b` invites mix-ups. I'm giving the palette fields role names instead: `cardStroke`, `bodyText`, `descriptionText` and `primary`. I'm renaming at the palette level instead of adding local aliases inside this composable, because other composables probably read the same palette and should benefit too.

The palette type itself has to change, and so does every other reference to the old names across the project. Those still need a search, since nothing here shows how widely the old names are used. Each new field must keep the exact colour value of the field it replaces, so that `TransferInfoFull` looks identical. A screenshot or preview comparison of the card, covering the cases with and without `transferDescription`, would confirm there is no visual change.